In the rename toggle for an extracted shortcut, the visibility of the name label, edit field and divider is set using bare integers (0 and 8). The Javadoc has to explain what those numbers mean. This is hard to read and easy to get wrong. The toggle should say its visibility states by name, so the intent is clear without a comment. Its behaviour must stay exactly the same.

Right now onClick in RenameToggleListener checks whether owner.nameText has visibility 0. If it does, it hides nameText with 8 and shows nameEdit and dividerView with 0. Otherwise it does the reverse, then copies the edited text back into the label. The Javadoc notes that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll replace every literal with View.VISIBLE or View.GONE and drop that note from the comment. View is already in scope because the class implements View.OnClickListener, so no import is needed. The values map one to one, so the equality check and each branch keep the same meaning. The rest stays as it is: the event logging, the OK label text, and the delayed FocusEditTextRunnable.

This is part of a wider cleanup of magic numbers across the fragment code, so using the named constants matches what is happening elsewhere. Nothing else depends on this change. A test would only need to show that a click still flips nameText, nameEdit and dividerView between visible and gone in both directions.